Signing up with a profile picture sends the whole sign-up form, password included, as HTTP headers on the multipart upload request, while the same values also go in the body. The form data should travel in the request body only, not in the headers.

MultipartRequest keeps its form data in mHeaders. The request_type entry picks which text fields (security_code, user_id and the rest) go into the multipart body. But getHeaders() returns mHeaders whenever it is non-null, so every one of those entries, password probably among them, also goes out as an HTTP header. The map is used as a parameter bag, not as real headers. The simplest fix is to stop exposing it from getHeaders() and fall back to super.getHeaders(). I could rename the field or split it into two maps, but that touches every caller. I only reword the comment so it no longer calls request_type a header. I should check that no caller relies on a real header being passed through this map, such as an auth token.

The test catches the request when it is queued, using a RequestQueue event listener, and collects request.getHeaders(). It then asserts that "password" is not among them, while sign-up still succeeds and the uploaded image URL is saved.